The image pager page fragment does not build. Its Glide load attaches its progress listener through a method with an unclear one-letter name, and the callbacks have names and parameters that do not match Glide's RequestListener. Because of that, images in the pager never load and the progress indicator is never managed. Pages also need one standard way to be created with an image URL and a zoomable flag, so the pager and a GIF page variant can build them consistently.

Today the fragment reads its URL and zoomable flag from arguments under ARG_URL and ARG_ZOOMABLE. It hands Glide an anonymous RequestListener<Drawable> through `.S(...)`. The listener overrides `b(GlideException)` and `d(Drawable, Object, DataSource)`. None of these is part of Glide's API, so the @Override annotations fail and the class does not compile. The fix is to use Glide's real names: `listener(...)`, `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. This means importing Target.

I keep the bodies as they are. That includes the isAdded() guard, which matters because the load can finish after the fragment is detached, when getActivity may be null and getResources throws. I also keep the boolean each callback returns, so Glide's default handling of the target does not change.

I'm also adding a static factory that fills the arguments bundle with the URL and the zoomable flag. Callers then no longer build bundles with keys they have to know. The keys are private constants here, so a GIF subclass that writes them as string literals has to use the same text, "ARG_URL" and "ARG_ZOOMABLE". The pager adapter probably needs to switch to the factories, and that still needs a look.

A test should create a page through the factory and check that the arguments come back with the same URL and flag. It should check that a successful load hides progressView. It should also check that a failure or success arriving after detach does not touch the UI.